Several parts of the app route ordinary operations through C1_2, an unclear helper class in the measurement package: building a coroutine context, making a one-element list, running SQL, rendering a composable. Callers are hard to read and depend on an unrelated library's internals. Each call should use the plain standard API instead, so that C1_2 can go.

In MainActivity, when no lifecycle scope exists yet, the code creates a SupervisorJob and passes it with the main immediate dispatcher to C1_2.b0. That call returns a JobContext, which then goes into LifecycleCoroutineScopeImpl. Nothing in the call says what b0 does. The result is probably just the two elements combined, which is what CoroutineContext's plus does. I plan to call supervisorJob.plus(Dispatchers.getMain().getImmediate()) and type the local as CoroutineContext. That makes the C1_2 import and the jobcontext.JobContext import unused. I still need to check that LifecycleCoroutineScopeImpl's constructor accepts a CoroutineContext rather than JobContext. I also need to check that b0 did nothing beyond combining the two elements, such as changing their order or dropping a key.

This belongs to a wider removal of C1_2 across the app. Elsewhere, Z becomes listOf, E becomes SQLite.execSQL, and d becomes AppComposables.ItemList. SequenceHelpers stops extending C1_2. Other callers may remain, so I should search for every C1_2 reference. A test should check that the scope's context holds the supervisor job and the main immediate dispatcher. It should also check that the existing retry on viewModelStore.a's AtomicReference slot still installs the first scope that succeeds.